When JTidy's XHTML output is parsed into a DOM, the parser is given Tidy's output encoding name as-is, for example "UTF8". That is Java's name for the charset, not the IANA name the XML parser expects. Parsing should work with Tidy's encodings.

The method builds an InputSource over the bytes Tidy wrote into objXhtml. It sets the source's encoding straight from this.objTidy.getOutputEncoding(). Tidy reports encodings in Java's own naming, such as "UTF8". The DocumentBuilder expects an IANA name like "UTF-8", so a Java-style label can make it reject or misread the stream.

The simplest fix is to look the name up through Charset.forName and pass on Charset.name(), which is the canonical IANA name. Java already knows both the historical and the canonical names, so I don't need a hand-written mapping table or a change to what Tidy is configured to emit. One edge case remains: if Tidy ever reported a name the JVM doesn't know, Charset.forName would throw. That is probably acceptable, since Tidy wrote the bytes with that same Java charset. A test should run Tidy with UTF8 output on input that includes non-ASCII characters, then check that the resulting Document parses and keeps those characters intact.